The ad code reads and writes settings through constant names that say nothing about what they hold, such as keyBg, cfTs, aiTd and cfca. Anyone working on the banner rotation, the interstitial cooldown or its analytics has to trace each name back to its use to learn what it means, and mistakes come easily. Give these keys and labels names that describe their purpose, across the project. Behaviour must not change: saved preferences, remote config lookups and logged event names must stay exactly as they are, so existing installs and dashboards keep working.

Right now the ad manager persists its state under KeyCodes.keyBg through keyBk. Those hold the primary countdown, the secondary countdown and the three cooldown slots. It reads its intervals and flags from remote config through AdConfigKeys.cfTs, cfTl, cfNd, aiTd and aiO. It logs countdown resets under UiLabels.cfca, cfc and cfs. Nothing is broken at runtime. The cost is in reading the code: saveState, restoreState, readPrefs and loadConfig all repeat the same five opaque keys, and it takes effort to see that cfTs is the minimum banner interval or that aiTd is the interstitial cooldown in seconds.

I want to rename only the Java identifiers, never the string values behind them. The KeyCodes comment says these fields are public, static and not final. The AdConfigKeys comment says each string must match the configuration key exactly, including case. So "bg" stays "bg" and "Cf_TS" stays "Cf_TS". The same holds for the rest. The new names follow what the code does with each value. The key read into primaryCountdown becomes keyPrimaryCountdown, and cooldowns[0] through [2] map to keyCooldown0 through keyCooldown2. The flag that sends PRIMARY to NOT_READY becomes primaryBannerDeferred, and the interval pair becomes bannerMinInterval and bannerMaxInterval. The interstitial values become interstitialCooldown and interstitialAdUnit. The three analytics labels in resetCountdown become primaryBannerRestarted, primaryBannerStarted and secondaryBannerStarted, matching which branch fires them.

The code suggests some other options. I could change the stored strings to readable ones, or make the fields final. I could also fold the duplicated restoreState and readPrefs bodies into one. I'm doing none of those. New string values would orphan every existing user's saved countdowns and would miss the remote config entries. Making the fields final or merging methods changes behaviour or structure, which doesn't belong in a pure rename. Some names stay as they are, such as keyBm and sras, because their meaning isn't clear enough yet to name them honestly.

The rename spans several files, and the compiler will catch any reference I miss in Java. I'm updating KeyCodes and AdConfigKeys alongside this class, and updating the activity that reads the camera and focus preferences and the saved instance state. The UiLabels constants also need a look: I have to confirm that only their identifiers change and that the event strings stay the same, so analytics history stays continuous. Anything that reaches these fields by name through reflection, or from resources or build scripts, would slip past the compiler. That probably doesn't exist, but I should search for the old names as plain strings before I finish.

For edge cases, loadConfig still defaults each persisted value to 0 when a key is missing, and restoreState and readPrefs still fall back to the current in-memory values. Because the key strings don't change, a user who upgrades mid-countdown should resume with the same primaryCountdown, secondaryCountdown and cooldowns as before. The interstitial cooldown is still read on every close, and the intervals are still read once per AdManager.

A test should pin the wire values directly. It should check that the persistence keys equal "bg", "bh", "bi", "bj" and "bk". It should check that the remote config keys equal "Cf_Nd", "Cf_TS", "Cf_TL", "AI_Td" and "AI_O", and that the analytics labels equal their previous strings. A round-trip test should also write preferences under the raw old strings and confirm that loadConfig and restoreState pick them up unchanged.